In AppPickerDialog2, several names say the wrong thing or say nothing. The field that holds the picker's AlertDialog is called hiddenPackages, which reads like a list of hidden package names. It also sits right next to the real hiddenPackageList. Loop variables and comparator parameters use throwaway names such as d, p0/p1 and d1/d2. I want these renamed so each name says what it holds. This makes the dialog lifecycle and the hidden-app filter easy to follow. It should be a readability cleanup only, with no change in what the picker shows or does.

Right now showPicker cancels any earlier dialog, builds a grid of every shortcut from ShortcutCollector.getAllShortcuts, and removes entries whose component package is in hiddenPackageList. It does that filtering only while AppPrefs.isLoaded is false. Next it sorts the grid by label, ignoring case, through LabelComparator.compareNames. An item click cancels the dialog and then calls mlistener.onAppPicked with the chosen AppInfo and mWhich. All of this is correct. The trouble is names. The AlertDialog field is called hiddenPackages, so "hiddenPackages!!.cancel()" reads as if a package list is being cancelled, and hiddenPackageList sits right beside it. Names like d, p0/p1 and d1/d2 add more noise.

I'm renaming the field to dialog. The filter loop variable becomes app, and the comparator lambda and compareNames parameters become a and b. I considered shadowing problems. Inside the apply block on the inflated view there isn't any member called dialog, so the name still resolves to the outer field. That is worth checking against View, though, since the apply receiver is a View and a same-named member there would take precedence. I'm keeping l1 and l2 in compareNames because they are local and read fine. Logic, nullability handling (the !! on getComponent, the labels and the dialog) and the order of cancel before the callback all stay as they are.

This fits a wider naming pass. Other files get the same treatment: appInfo2 to appInfo, the loadShortcuts parameter s to userKey, and str to folderId in deleteFolderTree. Those files also drop some redundant casts on entry.getValue() and entry.getKey(). So nothing outside this class needs to change because of these renames. The field is private, and compareNames lives in a private object, so no callers elsewhere reference them.

No new behaviour needs testing. Any existing picker test should still pass untouched. The useful checks are unchanged behaviour: opening the picker twice still leaves a single dialog, hidden packages are still filtered only when AppPrefs isn't loaded, and labels still sort together regardless of case. Clicking an item should still close the dialog before onAppPicked runs.